The null checks and equality checks in our UI helpers (Text, ChipButton, SearchField, focusHighlight, tvFocusable), the status-line parser, the socket and stream wrappers and the semantics-node lookup all go through a helper class, Q1.j_2, with one-letter methods. Nobody can tell from reading which call is a parameter check, which is an expression check and which is an equality test. We want these checks to use Kotlin's standard runtime null and equality checks, as the related launcher and card files do, so the code reads plainly. Behaviour, the argument names and the message strings must stay exactly as they are.

Right now every guard in this class calls into Q1.j_2. From how the calls are used, there are four kinds. `e(value, "name")` sits at the top of public methods and names the parameter, so it is the parameter null check. `d(value, "toUpperCase(...)")` follows a platform call such as `toUpperCase`, `substring`, `getOutputStream` or `getInputStream`, so it checks the expression's result. `a(x, y)` is used in `!a(composer.G(), compositeKeyHash)`, so it is a null-tolerant equality test. `b(found)` and `b(config)` are bare non-null assertions. Why the class has this name is unclear, and that is exactly the problem: a reader has to work out its meaning from context at each call site.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The file already depends on the Kotlin runtime through `kotlin.Unit`, so I only need one more import. I could add better-named wrapper methods on Q1.j_2 instead, but that keeps an extra indirection. It would also leave this file out of line with the launcher, results-item and media-card code, which are moving to Intrinsics at the same time. I also don't want to drop the checks or replace them with `Objects.requireNonNull`. That would change the exception and message that callers see when a null arrives, and the goal here is better names with the same behaviour.

I have to keep every message string byte for byte. That includes "<this>" on the extension-style helpers (`buffer`, `buffered`, `focusHighlight`, `inputStreamSource`, `tvFocusable`) and the long strings after `substring` in `parseStatusLine`, "this as java.lang.String\u2026ing(startIndex, endIndex)" and "this as java.lang.String).substring(startIndex)", ellipsis escape included. I should also keep the order of checks: in `ChipButton`, `text` before `onClick`, and in `tvFocusable`, `modifier`, `onFocus`, then `onClick`. If several arguments are null, the first one reported must not change.

The equality sites need the most care. The composer branch only calls `C.e_2.o` when `composer.O_3` is set or the stored value differs from `compositeKeyHash`. `areEqual` handles a null stored value and compares with `equals`, and that is probably what `a` does too. I should still confirm this in Q1.j_2 before relying on it, because a difference here would silently skip or repeat writing the hash. The same goes for `b`: `checkNotNull(found)` has to throw when the walk reaches no k0 node, which the existing comment says leaves `found` null, rather than letting a cast or field access fail later.

There are other call sites across the project that need the same edit. Some are in the related files, and I still need to look at the rest. Once that is done, I should check whether Q1.j_2 has any callers left before deciding whether it can go. I will not touch `Y1.r.Y` or the other unclear helpers in `parseStatusLine`; they are not part of this change.

For tests, I'd check that passing null to `Text`'s `text`, to `ChipButton`'s `onClick` and to `parseStatusLine` still throws, and that the message names the same parameter as before. I also want to confirm the exception type matches what Q1.j_2 threw. `parseStatusLine` should still give code 200 and message "OK" for "HTTP/1.1 200 OK" and still reject a non-numeric code with "Unexpected status line: ". A composition test where the stored key equals the current key should show the hash setter is not called again.